The share callbacks in the share dialog can crash the app. When a share result, failure or cancel arrives after the activity that opened the dialog is gone (for example, the user left the screen while the third-party share app was open), the toast is built from a weakly held activity that may already be null. The result should be that a late callback quietly skips its toast instead of throwing. Nothing else should change: the messages, and which platforms show them or stay silent, stay as they are whenever the activity is still alive.

The listener keeps the activity in a weak reference, mActivity, and every callback builds a toast with Toast.makeText(mActivity.get(), …) before passing it to VdsAgent.showToast. That covers onResult with its favorite, QZone and ordinary-platform branches, onError with its QZone and non-silent branches, and onCancel. None of these checks whether get() returned null. Share callbacks often fire after the user comes back from another app, and by then the activity may have been collected. Passing a null context to Toast.makeText will probably throw, so a finished share can crash the app at the very moment it reports success.

The weak reference is there so the listener does not keep the activity alive. Holding a strong reference instead would undo that. Wrapping each of the six call sites in its own null check would work but would copy the same guard into every branch. I'd rather add one small private helper inside the listener. It takes the message text, reads mActivity.get() once into a local, and only builds and shows the toast when that local is non-null. Reading it into a local matters, because calling get() twice could return a live activity the first time and null the second. Every call site then just passes its string, such as platform + " 分享成功啦". The branching stays exactly as it is: the long list of silent platforms (MORE, SMS, EMAIL and the rest), the special WEIXIN_FAVORITE message, and the rule that QZone always toasts.

In onError, the Log.d of the throwable's message still runs when the activity is gone, since it sits outside the toast call. That is fine and even useful. A null activity now simply means no toast. I'm not adding any fallback such as the application context, because an orphaned toast after the user has left the screen is not wanted. The helper needs Activity imported; the file probably already imports it because of how mActivity is typed, but I still need to check that.

A test should drive onResult, onError and onCancel with a listener whose weak reference has been cleared and confirm none of them throws. It should also check, with a live activity, that the same platforms still produce the same texts: the favorite message for WEIXIN_FAVORITE, nothing for the silent list, and a toast for QZone on both success and failure.